The new-user block in the shop home adapter no longer compiles against the current helpers. The padding call, the shared coupon/gift click listener and the rounded background call don't match their present signatures. The adapter should build again while keeping the same behaviour: the same padding, the same link on tap and the same 12dp corners.

The adapter pads the root view from the entry's margins with `paddingTopAndBottom(this, top, bottom)` inside an `apply` block. It builds the click handler as `object : ShopNewUserCouponClickListener()`, which calls a constructor. It passes `ViewUtils.dip2px(12f)` straight into `getDrawable(color, radius)`. These calls only compile against the older shapes of those helpers. `paddingTopAndBottom` now probably acts on its receiver, so the explicit view argument is extra. `ShopNewUserCouponClickListener` is probably an interface now, so the object must not call a constructor. `getDrawable` wants a Float radius while `dip2px` returns an Int.

I'm fixing the call sites rather than restoring the old signatures, because the helpers are probably shared with other code. Inside `apply`, the receiver is the ViewGroup, so the padding still lands on the same view. The `.toFloat()` conversion keeps the rounded radius identical. I still need to check that `onItemClick` is the only abstract member, so the anonymous object satisfies the interface. A test should confirm the padding values, that a tap opens `to_show_link`, and that the colour-parse fallback still sets `bg_shop_new_user`.